In SetupCarriers, the path of the file chosen for a carrier import is held in a variable named `tem`. It is both a local in the SELECT_FILE result handling and the parameter of `importCarriers`. The name says nothing about what the value is, so the import flow is harder to read and review. Please give it a name that says it is the selected file's path, with no change in behaviour.

In the SELECT_FILE branch of the activity result, the path is resolved up front with UriUtils.getPathFromUri, because the delayed runnable has to use it after the callback returns. It goes into a final local called `tem`, and the runnable passes that to `carriers.importCarriers(tem)`. `importCarriers` takes a parameter also named `tem` and builds `new File(tem)` from it before opening the stream for the XML parser. Nothing about "tem" says it is a file path, and it reads like a throwaway temporary. I'm renaming it to `filePath` in all three places: the final local, the runnable's call, and the method parameter with its one use in `new File(...)`.

This is a pure rename. The `final` modifier stays so the anonymous Runnable can still capture the local. The parameter name is not part of the method signature, so any other callers of `importCarriers(String)` are unaffected. The `dir` variable is just as misleading, but I'm keeping this change to the path name only. No test needs to change. Existing import tests, if any, should still pass unchanged, since the behaviour stays the same.